The update dialogs now share one contract: callers can toggle cancelability, get a result from the buttons, and be told when the user backs out. The "checking for updates" dialog must honour this contract too, even though it has no buttons and cannot be cancelled.

CheckingDialog extends BaseDialogHelper and only shows a CompatAlertDialog with the message "正在检查更新...". The shared dialog interface is gaining setCancelable, setCallback and a setListener that takes the new DismissListener. So this class has to provide them. Whether BaseDialogHelper already has defaults that fit still needs a look. I think the honest behaviour is for each one to match what this dialog actually is. It has no buttons, so a ResultCallback would never fire. It is meant to be non-cancelable, so a DismissListener would never be told of a back-key cancel. Both setters can therefore be empty.

setCancelable is different, because callers may really want to let the user back out of a long check. It applies the flag to the dialog returned by getDialog(null), and skips it when that is null. The flag is not remembered. I still need to confirm that showChecking, or the base class, resets the dialog to non-cancelable on each show; otherwise my comment claiming this is wrong. Tests should pin down three things: setCancelable with no dialog shown does nothing and does not throw; it changes the dialog that is currently showing; and calling the two no-op setters changes nothing.